The Am4Config class types its fallback_config field and getFallbackConfig() with a Gson class named `j_2`, whose meaning is unclear. The fallback config should use Gson's real JSON object type, so the code is readable and builds against standard Gson.

Am4Config holds the AM4 settings parsed from JSON. `fallbackConfig` is declared as `com.google.gson.j_2`, and the getter returns that same type. The name tells a reader nothing. It probably does not resolve against the standard Gson library either, even though the field clearly holds the JSON object under "fallback_config". I want to type the field, the import and the getter as `JsonObject`, which keeps the object shape. A looser `JsonElement` or a `Map` would force every caller to reinterpret the value.

The companion `Am4Config$TypeAdapter` must change with it. Its cast to `j_2` goes, and the unclear `KnownTypeAdapters.p` and `.d` become `JSON_OBJECT` and `LONG`. Those constants need to exist in `KnownTypeAdapters`, and callers of `getFallbackConfig()` still need a look for the new return type.

A test should round-trip a payload:
- a nested fallback_config object reads back as an equal `JsonObject`;
- a null `fallbackConfig` is left out on write;
- events_batch_sending_interval survives as a `Long`;
- unknown keys are still skipped.